The app updater misbehaves around cancellation and at the end of a download. After a cancel, starting a new download can stop right away. Cancelling from the UI may not reliably stop the worker thread. The final progress value can be wrong. Downloads should restart cleanly, stop on cancel, and report accurate progress.

The `cancelled` flag is an ordinary field. The UI side writes it and the download thread reads it, so the worker has no guarantee of ever seeing the write. Making it volatile is the smallest fix that gives that visibility. No other state needs to move in step with it, so I don't need locking or an AtomicBoolean. Nothing resets the flag either. Once a download is cancelled, every later call to `startDownloadThread` probably runs with `cancelled` still true and quits at once. I'll clear it there, before creating the new Thread.

In the read loop, `readCount += count` runs on every pass. That includes the last one, where `is.read` returns -1 at end of stream. So `readCount` ends one byte short, and the progress computed from `readCount / total * 100` can land below 100. I'll add `count` only when it is positive. A test should check that a full download reports 100, that a cancel stops the thread, and that a second start after a cancel runs to completion.